BandList still imports an address class from an old package and calls the image URL builder by its old method name. Now that addresses and image URL building are consolidated, BandList needs to compile against them and build band image URLs the same way UserList does.

BandList imports com.allalor.android.data.model.Address, and getImagePath passes "images/pro", the creation date, the nick or ads image, the resolution and the Amazon flag to EventImageUrlBuilder.build. The address class now lives in com.allalor.android.data.location, and the builder's five-argument entry point is buildImageUrl. UserList is moving off Address2 onto the same location Address and the same method, so BandList has to follow or it stops compiling. I only retarget the import and rename the call. The arguments stay in the same order, and "images/pro" stays as the kind. I keep the public getImagePath signature because NotificationViewHolder calls it for BCE rows.

The five-argument buildImageUrl defaults to size 1, which means the "/adapt/" folder. It returns null when the date, id or image is missing, and callers already handle a null URL. I still need to check whether any other uses of Address in BandList depend on the old class's constructor or getters. A test should pin down the exact URL for a known date and nick, for both the Amazon and non-Amazon bases. It should also check that a null createdAt gives null.